In the org contact list's per-contact selection handler, a local named allSelect holds the new checked state of a single contact. Readers take it to mean "select the whole list", so a comment is needed to explain it. The variable should be renamed to say what it means, with no change in behaviour.

When a contact row is toggled in OrgConstactFragment, the handler computes the negation of o.isChecked. If the contact would become checked and getIsAllowSelect() is false, it shows the imm_contact_count_too_more toast and returns. Otherwise it writes the value back to o.isChecked and, when unchecking, calls orgAdapter.setCurAllSelectedUsers(false). The value is stored in allSelect, which sounds like the "select all" state the adapter tracks. That is why a clarifying comment sits above it. I'll rename the variable to checked and drop the comment, since the name then explains itself.

This is a pure rename inside one block. The limit check, the early return and the adapter call keep their order and conditions. I should still check whether a whole-list allSelect exists elsewhere in this file that could be confused with the local. The same kind of naming cleanup is happening in other fragments too. Existing selection behaviour should hold, including the over-limit toast and the select-all flag being cleared on uncheck.